The adapters' listener names are misleading. Search results, query suggestions and billing products all use a `setFileListener` setter. Their interfaces are called `HistoryListener` or `HintListener`, although none of them deals with files or history. The billing adapter's listener takes products, not hints. Give each adapter a clear, consistent listener name so the code reads honestly.

Right now `WebSearchFragment` wires its result and query adapters through `setFileListener` with `ResultAdapter.HistoryListener` and `QueryAdapter.HistoryListener`. Those names look like copies from some file or history list. `BillingAdapter` goes further: it calls its product-click interface `HintListener`. That collides in meaning with `HintAdapter.HintListener`, which really receives `Hint` objects. Each adapter's interface has a single `show` method taking its own item type. I'll name each interface after what it delivers: `ResultListener`, `QueryListener` and `ProductListener`. `HintListener` stays as it is in `HintAdapter`. The setters become plain `setListener`, and the backing fields become `listener`.

This is a pure rename with no behaviour change. The catch is the callers. In this fragment, both anonymous classes and both setter calls change. Beyond that, `HintAdapter` overloads `setListener` on top of `QueryAdapter`'s, so both have to be renamed together. `MainDrawerActivity`, `NativeSearchFragment` and `BillingAdapter`'s getter also change. A compile of the whole project is the real check. I'd still confirm that tapping a result opens its `webpage_url` and tapping a query fills the edit text.